The chat screens check for a successful server reply by comparing the error code against a bare 200 in many separate callbacks. This appears in the message list, home, hot, live list and user detail fragments, among other places. The success code should be defined in one named place that every screen refers to. That makes the checks readable and lets the value change later without hunting down every literal.

In the message fragment, both chatList callbacks test errorCode == 200 before parsing a MessageListResponse. The first callback reads realnameAuthState and the list. The second, which passes a userId, tallies unread counts. The same literal repeats in HomeFragment, HotFragment, LiveListFragment and UserInfoInDetailFragment, and probably in other callers of StringResponseCallback and JsonResponseCallback too. None of them says what 200 means, and one mistyped copy would fail quietly.

I'll add a small constants holder next to EventTag in com.calvomex.chat.constant, named HttpResponseCode with HTTP_SUCCESS, and point each check at it. I'm keeping this to a substitution rather than moving success detection into the callback base class. That refactor would change the callback contracts and every override, while here I only want the meaning named. Behaviour must stay identical, so HTTP_SUCCESS has to equal 200 exactly. Compound conditions such as the StringUtils.isEmpty guard stay as they are. Each file needs the import. A quick grep for the remaining "== 200" comparisons will catch the call sites I haven't converted yet. A test should pin the constant's value at 200, and it should confirm a success response still drives the message list and unread count as before.